RefFSContext, the file-system JNDI context that stores References, no longer builds on current JDKs: it depends on the sun.misc Base64 classes and has a few other spots that do not compile. Once it runs, listing or listing bindings of a subdirectory such as "d" returns the parent directory's stored references, not the ones bound inside "d". Renaming a Reference whose factory builds a plain object, such as a String, fails, because the built object is re-bound in place of the Reference. Binary addresses must still round-trip, and bindings files written in the old Base64 form must still load.

The class writes References into per-directory bindings properties. StringRefAddr content is stored as text, and any other address is Base64-encoded with sun.misc.BASE64Encoder.encodeBuffer and read back with BASE64Decoder.decodeBuffer. Those classes are gone from modern JDKs, so the Base64 handling has to move to java.util.Base64. I'll use the MIME encoder and decoder, not the basic ones. encodeBuffer wrapped its output into lines, so existing bindings files can hold multi-line content. The MIME decoder ignores characters outside the alphabet, so those files still decode. The decode failure also changes from IOException to IllegalArgumentException, and the catch around BinaryRefAddr construction must follow.

The listing bug is in list and listBindings. Both call getInternalName(name), which drops the leaf, and pass that to getBindings. For list("d") that loads the root's bindings, so the caller sees the root's references, like "r", instead of "d"'s. When listing a context, the name is the directory itself, so getBindings(name) is what I want. getInternalName stays for lookups of a single leaf. Its signature now declares NamingException, because the leaf-dropping code can fail and callers should see a naming error.

Rename is the subtler case. renameObject calls lookup(oldPath), which runs the stored Reference through NamingManager. With a factory such as one that returns a String, the result is no longer a Reference, and bind will probably refuse it. The answer is to move the stored Reference itself, not what it builds. I'll split getObjectFromBindings: a new getReferenceFromBindings(leaf, bindings) rebuilds the Reference from the properties, and getObjectFromBindings calls it and then hands the result to NamingManager as before. renameObject then reads the Reference from getBindings(getInternalName(oldPath)) with the leaf's string form, unbinds, and binds the Reference at newPath. That keeps the existing order: read first, because unbind deletes the entries, then let bind check newPath again.

Several other spots don't compile. getClassName and getFactoryClassName call a helper named class$, which is an odd name. I'll point them at classForName. I still need to check that classForName exists with a compatible signature. ObjectBindingEnumeration calls super(bindings). The other call site, in list, passes environment too, so it should call super(bindings, owner.environment). Its catch block does "throw owner.generateNamingException(e, key)". In getReferenceFromBindings the same helper is called as a plain statement, so it probably throws on its own rather than returning an exception. I'll call it the same way and add a return null that never runs, only to satisfy the compiler.

Outside this file, ObjectNameClassEnumeration.nextElement currently returns whatever was fetched ahead, or null if hasMoreElements wasn't called first. It should fetch itself, so that a caller using only next() gets elements. The factory's createContext signature also needs to match its superclass. A name parser that splits on "/" with no escapes ties a name's string form to the relative path, which the rename lookup by leaf relies on.

Tests should pin these down. Listing the root must show a plain file as java.io.File, a subdirectory as RefFSContext, and "r" with class java.lang.String. The subdirectory's reference must not appear at the root. Listing "d" with only next() must return d's own bindings file and then "s", not "r". listBindings("d") must yield a Reference equal to new Reference("S"), and listBindings("") must resolve "r" to "hello". Renaming a Reference whose factory returns a String must succeed and still give "hello" at the new name. A BinaryRefAddr must survive bind and lookup, including content long enough to span several encoded lines.